Compose screens resolve localized strings through several different helpers: `ResultUtils` exists in different packages and with differently named methods (`stringRes`, `stringResource`, `formatStringResource`). We want every screen to read string resources through the standard Compose string-resource API, so the lookups stay consistent and easy to follow.

In this timer card the safe-regime header text comes from `ResultUtils.stringRes(R.string.safe_regime_header, composer)`, imported from `F2`. Other screens do the same job through `collections.ResultUtils.stringResource`, `resources.ResultUtils.stringResource` or `F2.ResultUtils.formatStringResource`. The behaviour is probably the same in each case: look up a resource id inside composition, sometimes with format arguments. Still, the lookup is spread across several unclear helper classes. I am switching the call to `StringResources.stringResource` from `androidx.compose.ui.res` and replacing the `F2.ResultUtils` import. I am not trying to unify the helpers themselves, because the Compose API already offers both the plain overload and the format-args overload.

The same swap is needed in every caller: schedule day rows, unlock options, duration cards, the schedule screen and the tag screen. There the formatted variants map onto the `Object[]` overload. After that I still need to check whether any `ResultUtils` callers remain or whether the helpers can go. A test should pin down that the header still renders the same text for `safe_regime_header`.